The banners ad code carries a number of misspelled or meaningless identifiers: parameters named appIndo and adcontainyerLayout, a field mBlockingViewlParams, a local loadedMyClass, and elsewhere names like params0, view_, arg0 and createZipCompress for something that decompresses. These make the code harder to read, search and review, and some of them suggest the wrong meaning. I want these names corrected to spell out what they hold, consistently across the base ads service and its subclasses. Behaviour, public entry points and logged output should stay exactly the same.

In AdsService, initialize takes its parameters as appIndo and adcontainyerLayout and stores them into mAppInfo and mAdContainerLayout. The field holding the blocking view's cached layout params is mBlockingViewlParams, with a stray "l". That field is lazily filled from mBlockingView.getLayoutParams when the blocking view is shown, and it is reused when the view is added to the container. In createAdsProvider, the class loaded by name via Class.forName ends up in loadedMyClass, which says nothing about what it is. None of this is a bug. The names are typos or placeholders, and they spread: AdMobAdsService overrides initialize with the same misspelled parameter names.

I want pure renames and no logic changes. The initialize parameters become appInfo and adContainerLayout, the field becomes mBlockingViewParams, and the reflected class becomes adsProviderClass. Parameter names in Java are not part of the signature, so overrides keep compiling whatever their parameter names are. Still, I'll update AdMobAdsService's override and its super call so the two match. Any other subclass overriding initialize probably carries the same typos and needs a look. mBlockingViewlParams is private, so renaming it only touches this class. I could go further and restructure createAdsProvider's two try blocks. But mixing that into a rename would make the work harder to review, so I'm leaving control flow alone.

The same cleanup is worth doing in the neighbouring classes. In HouseAdsService, params0 becomes adShowParams, view_ becomes viewParam and the onTouch arguments get real names. The `isEmpty() == false` check there becomes `!isEmpty()`, which is equivalent. A local AppLauncher named like a field, mAppLauncher, becomes appLauncher. In CreativeSet, createZipCompress is renamed createZipDecompress, since it builds a ZipDecompress. That one is protected, so subclasses or test doubles overriding it must be renamed too. Otherwise they silently stop overriding, and I need to check for that. In BannersImpl, inMixedModeMode, adServices and adCount get clearer names. adCount really holds the next index passed to requestNewAd, so it becomes nextIndex. Log message text, including the "str:" labels, stays as is so log output doesn't change.

For testing, the behaviour to pin down is unchanged. initialize should still assign the app info and container. The blocking view params should still be fetched once and reused. createAdsProvider should still return null on reflection failure. Existing tests that mock createZipCompress need updating to the new name, and a test confirming the override is actually invoked would catch a missed rename.